The rate-us click handler for the store-rating bottom sheet no longer fits the sheet it serves. The sheet now uses the standard fragment lifecycle and context names, but the handler still calls members with unclear short names (z0, s0, D), reads a tracker field, and uses an older context-unwrapping helper. It needs to match the sheet's current API so the module compiles and the "no" and "yes" buttons keep working: log the event, close the sheet, and on "yes" open the store app or fall back to the store web page.

Right now `RateUsClickListener` switches on its kind. Case 0 is the "no" button. It touches `npsStoreRatingBottomSheet.tracker`, tracks "rating_tool_rate_us_no" and calls `z0()`. The default case is "yes". It tracks "rating_tool_rate_us_yes", calls `z0()`, reads the package name through `s0()`, and then tries to open the store. It gets the context with `D()`, unwraps it with `ContextUnwrapper2`, and only proceeds when the host is a `BaseNavigationActivity`. On `ActivityNotFoundException` it does the same lookup again for the web fallback.

The sheet has moved to `onCreateView`, `onViewCreated` and `requireContext()`. So the listener's calls to the old short names are what break. Reading the surrounding calls, `z0()` is dismissing the sheet, `s0()` is the non-null context, and `D()` is the nullable context. I'll map them to `dismiss()`, `requireContext()` and `getContext()`, and switch the unwrap call to `ContextUnwrapper`. The `tracker` field goes through the sheet's `getStateHolder()` instead. Its only use is the `getClass()` call before the static `AnalyticsTracker2` call, which probably just guards against null, so routing it through the getter keeps that. I'm keeping this a rename and not reshaping the handler, for example by splitting the two kinds into separate listeners. The sheet still wires both buttons through `RateUsClickListener(this, 0)` and its sibling, so the shared class stays.

The order of steps stays as it is, and so do the edge cases. Dismiss still runs before the package name is read. `requireContext()` would throw if the sheet were already detached by then, the same as `s0()` presumably did, and I'm not changing that ordering here. A null `getContext()` still skips the store quietly. A host that is not a `BaseNavigationActivity` still does nothing, in both the main path and the fallback. I still need to check that `ContextUnwrapper.unwrap` behaves like the helper it replaces, and that `getStateHolder()` exists on the sheet's base class.

A test should click each button kind and check the right event name is tracked and the sheet is dismissed. For "yes", it should check that the store intent is attempted with the app's package name, and that the web fallback runs when no activity handles the market link. It should also check that nothing launches when the host is not a `BaseNavigationActivity` or the context is null.